Our activities import Dagger's AndroidInjection under made-up aliases such as ActivityInjector, AppInjector and Injector, and the alias differs from file to file. Readers have to check each import to see what the call is. Every activity should call AndroidInjection.inject(this) by its real name.

In SettingsActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is just dagger.android.AndroidInjection imported under an alias. Nothing in the file needs the alias. It only hides the library name and makes the injection call harder to find by searching. Sibling activities use other aliases, such as AppInjector in MainActivity and Injector in LaunchActivity, so the naming is inconsistent as well. I am dropping the `as` clause and calling AndroidInjection.inject(this) directly. The call stays ahead of super.onCreate, and the comment explaining that order stays as it is. Behaviour is unchanged because it is the same static method.

Fixing only this file would leave the inconsistency in place. The same edit goes into LiveEventActivity, LocalConnectActivity, PublisherActivity, UserProfileActivity, UsPrivacyActivity, WebLinkActivity, SearchActivity, MainActivity and LaunchActivity. There is no new behaviour to test. A clean compile, and a check that injected fields like viewModelFactory are still set at startup, are enough.